The photo dialog carries its full bitmap in the fragment arguments. That bitmap then travels with the fragment's saved state whenever the activity is stopped or recreated. A large photo can bloat that state or make saving it fail. The photo should still appear when the dialog opens, but the bitmap should not stay in the arguments and so should not be saved with the fragment.

Right now `newInstance` puts the bitmap into the arguments under `KEY_PHOTO`. `onCreateView` reads it back from there each time the view is built and never drops it. The arguments bundle is persisted with the fragment, so the whole bitmap is probably kept in the saved state for as long as the dialog exists. That is exactly what the existing comment promises. I still pass the bitmap in through the arguments, since that is how the factory hands it over. Then I move it into a `photo` field the first time the view is built and remove the key from the arguments. Later view rebuilds on the same instance use the field. The `photo == null` guard stops a second read from an emptied bundle.

The trade-off is that after full recreation the new instance has no field and no argument, so the image view stays empty. The existing null checks already handle that without crashing. The comment in `newInstance` needs rewording to match. A test should check that the arguments no longer hold `KEY_PHOTO` after the view is created, and that rebuilding the view on the same instance still shows the photo.